When the update check falls back to the built-in dangbei APK links, the app still downloads over plain http, while the update-check endpoints are moving to https. Both fallback links, for txbtv builds and for other builds, should use https so every update request uses the same scheme.

In UpdateCheckCallback, when the fallback applies, manager.downloadUrl is set to one of two hardcoded links. Which one depends on whether manager.context.getPackageName() contains "txbtv". Both links are http on res.appvendor.example. The UpdateManager check URLs are also being switched to https. Leaving these two alone would make the APK download the one part of the update flow that still uses cleartext. I change only the scheme. The host, the dangbeiUpdate paths and the package-name branch stay exactly as they are. I keep the links hardcoded rather than building them from a shared base, because the change is small and UpdateManager writes its URLs out in full too.

One thing still needs a check: the resource host must actually serve these paths over https. If it doesn't, the download fails. The reworked DownloadTask should then treat a non-200 response as a failure instead of saving the body as an APK, but that is a fallback, not a fix. A test should assert that downloadUrl starts with https in both the txbtv branch and the other branch.